The test for the first resume created after sign-up checks the data it fills and saves, but it says nothing about how the page looks. A page whose fields sit out of order, whose field labels drift below their inputs, or whose confirm button looks identical when disabled and enabled (or has a label unreadable against its background) would still pass. The test should also pin the visible layout order, that each field's title sits above it, that a chosen category in the picker offers a way to delete it, and that the confirm button reads clearly and visibly changes once enabled.

Today theFirstResumeAfterSignUpIsCreatedWithItsEducationAndConditions reaches the CreateSimplifiedResumeFragment through afterSignUp, checks the prefilled school and major, picks job categories through the picker, asserts confirm_button is enabled and clicks it. The finish page already gets a vertical-order check built on the private top helper (getLocationInWindow), but the resume page itself gets none. So a broken layout, a label under its field, or a button whose disabled and enabled looks are the same would all go unnoticed.

For order I want a chain from top to bottom: title, etEducationLevel, etJobArea, doJobNowTitle, doJobNowYes, confirm_button. Each one has to be shown through d.shown, and every adjacent pair must satisfy top(above) + above.height <= top(below), which means no overlap, not just "starts higher". zipWithNext over the list handles that neatly, and the failure message uses getResourceEntryName so the broken pair is named.

For the labels I map each field id to its title string: education level, school name, apply job name, job category, work place. I find the label text within field(page, id) with d.text and require it to end above field(page, id).editText. Searching inside the field keeps me from matching a similar string elsewhere on the page. I am assuming field returns the text-input wrapper and that d.text can search within it. That probably holds given how field is used already, but it needs a quick look.

The button is the subtle part. isEnabled only proves state, not appearance. I render the button into an ARGB_8888 bitmap with button.draw and sample pixel (2, 2), a corner where the word isn't drawn. That is the face colour. A readableFace helper asserts the sample is fully opaque, so there is no hidden transparency and the contrast number is meaningful. It also asserts that ColorUtils.calculateContrast of currentTextColor against the face is at least 4.5, then returns the colour. I call it once early, while the conditions are still missing, and again on the enabled button, and the two colours must differ. A rounded background could leave the very corner transparent. In that case the alpha check would fail loudly instead of passing silently, which I prefer, though I may need to revisit the sample point if the shape has large radii. Checking the state list itself would be weaker, because it says what the theme intends rather than what actually gets drawn.

In the picker, after tapping 廚師, I also assert that some view with id exclude_delete exists under the picker. That proves a chosen category can be removed. I only check that it exists, not what it does, which keeps the test from breaking on how removal gets wired.

Only imports change besides the test: Bitmap, Canvas, Color and ColorUtils. No production code changes. If the layout or styles don't meet these checks, the test should fail and point at them.